The mutex-list property editor misbehaves in two ways. Picking a different option makes the custom-value radio apply its text anyway, which overwrites the user's choice. A null value makes the type assertion throw a NullPointerException instead of reporting the bad type. Both should behave correctly.

In MutexListPropertyEditor, the selection listener on the custom-value button calls property.setValue with "CustomValue:" plus the text field's contents every time widgetSelected fires. SWT also fires that event on a radio button when it loses its selection, because another button in the group was picked. So choosing a different option also applies the custom text. I guard the listener with button.getSelection() and return early when the button is being deselected. I prefer that to tracking the previous selection myself, since the widget already holds the state.

The assert message in the non-String branch calls value.getClass(), so a null value fails while the message is being built. I print null in that case instead. TextPropertyEditor has the same assert and needs the same fix. Its refresh also calls getValue().toString() on a value that can be null, so that becomes Objects.toString with an empty default. A test should check that picking another option leaves the property unchanged.